When a phone uses a locale with a comma decimal separator, such as German or French, saving a period program on the Program 4 settings screen sends temperatures like "21,5" instead of "21.5". The program string sent to the thermostat then fails to parse or gets garbled. Saving should produce the same format whatever the phone's language.

In Program4SettingActivity, each period's time and temperature are checked: the time must match TIME and the temperature must parse with toDoubleOrNull. The pair is then formatted with String.format using "%02d:%s %.1f", and the results are joined with commas into the value for DEVICE_PROPERTIES_KEY_SET_PROGRAM. String.format without a locale uses the default locale, so %.1f can print a comma as the decimal mark. That comma also clashes with the comma that separates the periods. %02d can probably change under some locales too, for example ones with non-Latin digits. The device protocol is fixed, not something for the user's locale, so I pass Locale.ROOT instead of rewriting the output by hand.

Input parsing with toDoubleOrNull is already independent of locale, so only the output needs to change. Other String.format calls that build device payloads elsewhere in the project probably need the same check. A test should set a comma locale such as Locale.GERMANY, save a program, and assert that the SET_PROGRAM value uses dots, for example "06:00 21.5".